Several test classes each carry their own copy of a "scroll the list to its end" helper, and the copies have drifted apart. They use different layout sizes, and some skip the layout or the upward nudge. Paging tests should all scroll a list the same way, as a user's swipe does, so their results can be compared and trusted.

Right now PackTestBase.scrollToEnd finds the RecyclerView by id, measures and lays it out at 1080 by 300, nudges it up by 100 and then scrolls down by 100000. StockTransferActivityTest has its own copy at 1000 wide. CustomerListActivityTest lays the list out at 600 high and has no upward nudge. AccountDetailActivityTest only scrolls and never lays the list out. The upward nudge probably matters because it makes the next scroll count as a fresh swipe to any end-of-list listener. I'll move one version, taking a RecyclerView, into AppTestBase, since every one of these classes already extends it.

The PackTestBase overload that takes an Activity and an id stays, so its callers don't change, and it now hands off to the shared method. The private copies go. Their calls then reach the inherited method by name. The unused View import in StockTransferActivityTest goes too. CustomerListActivityTest's list is now 300 high and gets the nudge. AccountDetailActivityTest's list now gets laid out as well. Those paging tests, the ones waiting for 22 names and the refused next page, need a rerun to confirm they still pass.